The version-prefixed logging helpers are confusingly named and inconsistent. This handler calls one name, sibling classes call a different one for the same job, and nothing in either name says a version tag is prepended. Error paths read a prefix property whose name doesn't say what it holds. The model lookup is called a "name" but returns a short code such as "R530", which misleads anyone reading the calibration-duration branches. The helper, the prefix property and the model lookup should have names that say what they do, used the same way in every caller. Log output and calibration behaviour must not change.

In this handler every diagnostic goes through AppHelper.log. The exceptions are two Log.e calls that build their message from AppHelper.logPrefix plus text. The sibling classes do the same thing under AppHelper.logInfo. So one behaviour, a versioned log line, has two call names, and neither says a version is involved. The calibration setup in message 0 calls AppHelper.getModelName() five times and compares the result against "R530", "R630" and "R510". Those are model codes, not display names, so the current name invites someone to compare it against a marketing string.

I want one descriptive name for the versioned log call, a prefix property named for what it carries, and a model accessor named for the code it returns. This is a straight rename with no change in behaviour. I'd rather not add aliases next to the old names. Callers would keep drifting between the two, which is exactly the mess this fixes. The Log.e sites stay as Log.e with the renamed property concatenated in front. Routing them through the helper would probably change their log level, and I don't want to change what ends up in the error stream.

The risky spots are the model-code branches. With a null result the code logs "FindPsi : Model Name Null" and leaves CalibrationHolder.extendedModel and calibrationDurationMs at whatever they already held. Those fields are static, so sampleCount is recomputed from the kept duration. R530 and R630 set extendedModel true and 18000 ms. R510 sets false and 13000 ms. Every one of those comparisons has to move to the new accessor together. If one call site were left on an old method that somehow still existed, the chain could disagree with itself. The FindPsi log line joins the code with string concatenation, so a null still prints as "null", as it does now. I'm leaving all log message text untouched, including the Korean failure message and the "Model Name Null" wording, so anyone searching logs finds the same strings.

Other places have to move in step. The helper itself needs its methods and property renamed. Every caller of either old logging name needs updating: SppSendHelper, TaskRunnable and MultiHandler use logInfo. The CalibratorCore inner handler further down this file also calls log for "CalibrationStart". Any other caller of getModelName or logPrefix elsewhere in the project still needs a look. The compiler will flag most of this, but MultiHandler reaches AppHelper through a fully qualified package path, so I'll search for the old names rather than rely on compile errors alone.

While I'm touching the same callers I'll also tidy a few nearby things. Some of them import fragment classes under unclear short names. The analytics sendEvent2 calls pass a null argument, and its cast should match the parameter type. Both are type-level adjustments with no runtime effect.

For testing, a log-capturing test should show each message still carrying the same version prefix and text as before. A test that stubs the model code should check that R530 and R630 give an 18000 ms window and R510 gives 13000 ms. With a null code, the test should check that previously set static values survive. Finally, a build-time search for the old identifiers should come back empty.